The scripted game has only two chapters: "Freshman cupid" with a 40 love point target, then "Matchmaker" at 100, whose exam already asks for the four couples of the ending. The game should have eight chapters, each with its own name and rising love point target: Freshman cupid, Matchmaker, Go-between, Sweet talker, Heart mender, Love broker, Second chances and The four couples. Every chapter after the first opens with the mentor's promotion talk. The first seven end with the "chat with a student" exam, and only the last asks for the four couples. This gives a full-length campaign, and the chapter select and phase cheats can reach every chapter.

Today `build` writes five hand-numbered phase blocks. Phase 0 is chapter 1's promotion: PromotePlayer with its text and target 40, all eight students made active, the feature and settings bits, the clock, crush chances, dynamic goals with the "Hang out with a student" goal, then the dorm. Its condition is the promotion exam, `{1, 11}`. Phase 1 is the exam: dynamic goals off, the exam goal, and a condition on that goal's text. Phase 2 is chapter 2's promotion with the mentor talk and target 100. Phase 3 is the couples exam. Phase 4 starts the last promotion box and the ending.

Stretching this to eight chapters by copying blocks would mean sixteen near-identical stanzas. The pattern is regular, so I'll drive it from two parallel tables, chapter names and targets 40, 100, 180, 280, 400, 540, 700, 880, and emit two phases per chapter in a loop. Three things differ by position. Only chapter 1 carries the one-time setup and skips the mentor talk; later chapters just turn dynamic goals back on. Chapters 1 to 7 end with the single exam goal (type 17), and the condition waits on its text. The last chapter's exam asks for the four couples g and 7-g, and its condition waits on the fourth couple's text. I'll create the exam text once and reuse its id for all seven exams, which is why `exam1` becomes just `exam`. Handling these as branches inside the loop keeps each chapter's shape visible in one place.

The promotion command's first short is the chapter name's text id, and the game's handling of case 4 is changing to read it into `chapterName` instead of skipping two bytes. Chapter strings must therefore read "Chapter N: name", because the new chapter screen (state 45) shows that text. The chapter select also now goes to that screen instead of straight to state 29. Its loop fast-forwards while `cupidRank <= menuSelectedChapter` and stops at the last phase, so more chapters are picked up without changes there.

Numbering is the main edge case. Chapter c's promotion becomes phase 2c and its exam phase 2c+1, so the last exam is phase 15 and the ending begins at phase 16, not 4. Every ending phase shifts by twelve, so the expected `EndPhases` go from 8, 11, 14, 17, 21, 22 to 20, 23, 26, 29, 33, 34. The ending code itself needs no change. Its first phase still opens box 39 and steps with condition 3. Only its `Phase p` declaration moves outside the loop. The cheat menu's phase selector starts at the current phase and wraps below 0, so longer runs of UP and DOWN in tests must be reliable. That's why GameDriver gets a step helper that holds a key until the value changes.

Tests need to be updated in several places. In CheatMenuTest, choosing chapter 6 from the select should show the screen with "Chapter 6: Love broker". It should then land on phase 10 with rank 5, 400 love points and 540 as the next promotion. Feeding love points should start the exams at phases 11, 13 and 15, and the last should carry four goals. The test also expects that after chapter 7's promotion the couples of students 0 and 7 are cleared while student 1's stays. I still need to check where that reset comes from, since nothing in this script issues it. EndingTest should jump to phase 15, check rank 7 and four goals, and then see the shifted `EndPhases`.

One more thing to check is that the selector's label and `nPhases` follow the longer script, since the phase cheat wraps to `nPhases - 1`. Tests that used to hold UP until the selector showed phase 3 now have to step all the way to 15.